The filter screens (partner filter and filter options) refresh their list and then move focus to a button. That refresh should read the adapter each fragment actually holds, not a getAdapter() accessor, so it keeps working when the accessor does not match the adapter field.

Two cases in TaskRunnable.run, one for partnerFilterFragment and one for filterOptionsFragment, share the same code. Each checks its fragment with Intrinsics.checkNotNullParameter and gets the adapter through getAdapter(). If that is non-null, it calls notifyDataSetChanged, and then focus goes to one of the buttons. The fragments hold the adapter in a field named adapter. Going through the accessor is probably what breaks, either because it is not available on these fragment types or because it can return something other than that field. I will read the field directly in both cases so they stay alike, instead of adding or fixing an accessor on each fragment.

I still need to check that the field is visible from TaskRunnable's package. The field can be null before the list is set up, so the existing null check stays and the focus step after it is left untouched. A test should run each case with the adapter set and confirm notifyDataSetChanged is called on that exact instance. With the adapter null, it should confirm nothing throws and focus still moves.